In the buy-orders transaction list, the cancel and contact buttons on each row trigger each other's actions. Tapping cancel runs the delete flow, and tapping contact prompts for the second password. Each button should trigger its own intended action so users aren't misled.

In TransactionBuyAdapter, the rowListener object delegates OnBuyItemActionListener to listener and overrides four row callbacks. detailClick maps to showDetail and payClick maps to toPay, and both look right. cancelClick, however, calls listener.deleteTransaction, and contactClick calls listener.showSecondPassword. Cancelling an order should be guarded by the second password, so these two targets are crossed. The fix is to swap them so cancelClick calls showSecondPassword and contactClick calls deleteTransaction. Fixing the mapping at this single point is smaller than renaming the listener methods or rewiring the row views. All four callbacks still pass the position via orders.indexOf(bean).

I still need to check how the hosting screen implements deleteTransaction, because the name does not obviously describe a "contact" action. That implementation may need adjusting to match what the contact button should do. A test should click each row button and assert which listener method fires with the correct index.